The test autoUpdatedDeviceFollowsTheController moves the Focus Z device to 12.5 and leaves it there. Tests that run afterward and read the camera then see an out-of-focus image. The test should return Z to its starting focus whether it passes or fails.

Today the test calls setValue on the bridge for the SubDeviceId "Focus"/"Z" with "12.5". It then waits until AllDevices reports 12.5 and ends there. That state stays in the shared device setup, so any later test that grabs camera frames runs with the focus off. Putting the reset at the end of the test body is not enough, because a timeout in waitFor would skip it. So I wrap the move and the check in a try and put the reset in a finally block.

In the finally block I set Z back to "0". I also wait until the device reports 0.0 before the method returns. Without that wait, the next test could start before the controller has finished following the move. The comparison has to use 0.0 as a Double, since Objects.equals with an Integer 0 would never be true. The finally block has one edge case. If the original wait failed and the reset wait also times out, the second failure hides the first. I accept that, since a stuck stage would break the later tests anyway.